The shared view-model base class and the application class are being moved into clearer packages, and the base class's back-navigation listener is getting a name that says it acts like pressing back. The call-doctor screen still points at the old locations and name, so it has to follow along and keep its toolbar back button working.

Right now CallDoctorViewModel extends BaseViewModel without importing it, so the base class probably sits in this same activityViewModel package. It imports App from the comm package. In initData it sets the toolbar title to "电话医生", installs the toolbar as the support action bar, and wires the navigation icon to the base class's BackClickListener. Once BaseViewModel lives in the base package, App lives in the root package, and the listener carries its new name, this file stops compiling. The same holds for every other activity view model that uses these.

The fix is mechanical. I import BaseViewModel from com.nordaria.taiyibao.base, switch the App import to com.nordaria.taiyibao.App, and construct BackPressClickListener where BackClickListener was. I am deliberately not writing a local back handler here. Keeping the listener inherited from the base class means every screen still shares one back behaviour. GreenPassageViewModel has the same App import and needs the same edit, and the other toolbar-using view models such as ShowClause, MyOrder and FamilyAuthorization need the BaseViewModel import and the listener rename. I still need to search the project for any remaining comm.App or BackClickListener references. A check should confirm the project builds and that tapping the call-doctor toolbar's back icon still leaves the screen.